The app's version is hard-coded as "1.9.11-20261203-1535-production" and 61 in several places: the crash report, the JavaScript version bridge, the server config screen, and the post-update sign-out check. Every release needs each of these edited by hand, and a missed one reports a wrong version. All of them should follow the build's real version name and code automatically.

Right now `consumePendingPostUpdateSignOut` defaults `runningVersionCode` to the literal 61. It compares a stored target against that value and clears the flag when the running code meets the target or when the flag is non-numeric. If a release ships with a higher code but this default stays at 61, a sign-out aimed at the new build is never due, so it stays stored and never runs. The same literal version name and code also appear in `CrashHandler`, `AppInfoBridge` and `ServerConfigActivity`. The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` in all of them. I prefer this to a shared constants object, which would still need hand edits, and to reading package info at runtime, which would need a Context. The bridge's doc comment should say the values come from BuildConfig.

Other parts of the project probably need a look too. BuildConfig generation has to be enabled, and the version values in the build file must be correct. A test should call `consumePendingPostUpdateSignOut` with explicit codes below, equal to and above a stored target. It should check the return value and whether the flag is kept or cleared. It should also check that a non-numeric flag is treated as due and cleared.